When the child-mode screen (request 1015) returns with isChild set, the main shell is meant to hide an active Explore or Match tab. In practice, a Match tab the user has open can stay visible after child mode is turned on. Children can then still reach matching. The Match tab that is showing should be hidden as soon as the child-mode answer comes back.

In MainActivity's result handling for 1015, UserPref.isChild is read from the "isChild" extra. If it is true, the code hides mActive when mActive is an ExploreFragment or a MatchFragment. The check depends on mActive pointing at the tab on screen. It probably does not always do so: mActive may be stale, or unset for a tab reached some other way, so the type checks miss and nothing gets hidden. Rather than track down every place mActive should be kept current, I plan to recompute it here, at the moment it matters. It becomes the first fragment in mFragmentManager whose id is R.id.main_container and which is not hidden. That is the tab the container is actually showing. If no fragment matches, mActive becomes null and both checks fail harmlessly. I don't touch the existing hide transactions.

The test needs a signed-in main shell with the Match tab opened; in SignedInProgram that is tab index 4. It fires a 1015 request and feeds back RESULT_OK with isChild true through Robolectric's shadow. It then waits until the MatchFragment reports isHidden. UserPref.isChild is a persistent preference, so the test resets it to false and ends the program in a finally block. That keeps it from leaking into other tests.